Several classes in the vehicle test flow use names that don't match what the values hold: channels, sensors, device codes and serial numbers where the data is really cylinders, tachometer codes, fuel types and vehicle types. This misleads anyone reading or extending the code. The names should reflect the domain, with no change in behavior.

In VehicleConfig, the field and constructor parameter cylinderCode actually hold the cylinder count as a string like "1" or "2". parseCylinders switches on it to produce an index. "Code" suggests an encoded value, when it is the human-readable count that the user picks from the spinner. The same naming drift runs through the rest of the flow. ResponseParser stores a fuel type in deviceCode and a vehicle type in serialNumber. AppUtils.mapCodeToChannels converts to cylinders. NewTestDialog keeps a cylinder count in tachoIndex. So I'm renaming consistently across these files rather than adding comments, because the wrong names are spread over fields, accessors and utility methods.

In this class the rename is mechanical: cylinderCount for the field, the constructor parameter and the switch subject. The switch cases stay exactly as they are. The main risk is a missed caller of a renamed method elsewhere, which the compiler will flag. A test should confirm that parseCylinders still maps "1" to 0 and "2" onward as before.